In InstalledAppCache's save path, the serialized package list is held in a local with an opaque name, mSep_1, which hides what it contains. Give it a name that says it is the JSON string. This matches the effort to replace cryptic names elsewhere in the SDK, and stored behavior must not change.

The saving method serializes packageDatas with ClickRecord.toJson into a local called mSep_1. It then logs that value through Log2.debug and writes it to the "installed" SharedPreferences under the app ID plus "_installed", finishing with apply. The name says nothing about the value and reads as if it were a separator. It misleads anyone tracing what lands in preferences. Calling it json is accurate and short. A longer name would add little, because the method is brief and the value is used only twice, in the log line and in putString. The ad adapters are getting the same treatment: their parameter s becomes serverParameter.

This is a pure rename. The preference file name, the key, the log tag and the stored content all stay the same, so nothing already saved needs migrating and reads of the key are unaffected. The existing null and empty guard on packageDatas and the catch block remain as they are. A test could save a non-empty list and check that the value under the "_installed" key equals ClickRecord.toJson of that list, both before and after the rename.